Three report dialogs (a series report submit button and two dialog action listeners) each repeat the same hand-written logic. They remember which report the click sent, post it to the view model's live data, and attach a lifecycle-bound observer. That observer ignores any earlier report, closes the dialog or sheet only when this click's report arrives, and then detaches itself. The copies are long and easy to let drift. I want the behaviour kept exactly as it is now, with one shared implementation that every report dialog uses.

Right now each click builds a one-element `Report[] sent` holder and an onSuccess consumer that stores the report and calls `postValue` on the `MutableLiveData<Report>`. That consumer goes into a `LambdaObserver`, whose disposable is added to the view model's disposables. The click also calls `liveData.observe(activity, ...)` with an anonymous observer. It acts only when `r != null && r == sent[0]`, then removes itself and forwards to the screen-specific result observer: `ReportSentObserver2` here, `ConfigurableObserver` and `ObserverCallback` elsewhere. The identity check is what keeps an older, sticky value in the live data from closing a freshly opened dialog. Self-removal stops observers from piling up across repeated clicks.

I plan to move this into one object that acts both as the success consumer and as owner of the filtered observer. It takes the live data, the activity as lifecycle owner, and the downstream observer. I considered a shared helper method, but the consumer and the observer share the "sent" state, so one object that holds it is cleaner than threading an array through. The activity lifecycle still bounds the observer, and the subscription stays in the view model's disposables.

Registration has to stay at click time, probably in the constructor, because `observe` must run on the main thread. I can't assume the success callback is delivered there, so I need to check what `jv_2.c` does. The null check and the reference-equality comparison need to carry over unchanged. A test should pin down four things: a value already in the live data does not trigger the downstream observer, this click's report does trigger it exactly once, the observer is removed afterwards, and a second click's report does not close the first dialog.